The class that sends playback updates inside the app is hard to read and maintain. Every send goes through a support-library call with opaque, unclear names, even though the class comment says it uses the support library's local broadcasts. It also imports the playback-state type from a package that does not match where the activity and fragments now get it. The broadcaster should clearly use the named local-broadcast API and share one playback-state type with its receivers. This keeps the project consistent and buildable, and each send easy to follow.

Today each of the five static senders (sendTrackPosition, sendTrackInfo, sendServiceState, sendAction, sendSessionId) builds an Intent: four use a fixed action string and extra key, and sendAction uses the action it is given with no extra. It then hands the intent to `android.support.v4.a.e.a(service).a(intent)`. What that call does is unclear from its name alone. The class comment says the updates are local broadcasts through the support library, so the named equivalent is `LocalBroadcastManager.getInstance(service).sendBroadcast(intent)`. ShowcaseActivity already imports LocalBroadcastManager, so sender and receiver should use the same manager. I am replacing each send with that call and importing the class. I am not adding a private helper for the repeated line. Five one-line calls read clearly as they are, and the per-method shape stays the same.

The other part is PlaybackState. This file imports it from `MediaPlayer.state`, but ShowcaseActivity, FragmentPlayerBase and FullScreenPlayerFragment all take it from `MediaPlayer.enums`. FullScreenPlayerFragment is moving off `MediaPlayer.Enums` too. The receiver in ShowcaseActivity casts `getSerializableExtra` for KEY_SERVICE_STATE to that PlaybackState. If the sender put a different type in the extra, the cast would fail at runtime. So I am pointing the import at `MediaPlayer.enums` so both sides agree. Any other users of the old `state` package still need a look before that package can go away.

The action strings, extra keys and payloads stay exactly as they are, because the receiver matches on them literally. The receiver reads TRACK_INFO with getSerializableExtra, so SongInfo probably needs to be Serializable, not only Parcelable. I am keeping the existing comment about that. A test should register a receiver through LocalBroadcastManager for each of the four fixed actions and call each sender. It should check that the position and session id arrive as ints, and that the state comes back as the same PlaybackState constant. It should also check that sendAction delivers an intent with exactly the given action.